The green card report screen crashes when I go to take a photo and the photo folder can't be created, for example when the SD card is missing or unwritable. I want a short message telling me to check the SD card instead. Also, after taking a photo, the picture is sometimes lost if Android kills the screen while the camera is open. The captured photo should still be picked up when I return.

Right now, before launching the camera, the activity makes sure Constant.photo_path exists. When mkdirs() fails it throws a NullPointerException, so the whole activity crashes over what is really an environment problem. I'll show a short Toast telling the user to check the SD card ("请检查SDCard！") and return early, so no camera intent goes out and nothing else breaks. A guard that just skips the capture without a message would leave the user confused, and there is no sensible fallback directory to suggest here.

The second problem is photoPath, the field that holds the millisecond-timestamp file name handed to the camera. It lives only in memory. While the camera app is in front, the system can destroy this activity, and when it is recreated photoPath is gone, so the result handling probably can't find the file. I'll save it in onSaveInstanceState under a "photoPath" key and read it back in onRestoreInstanceState, which runs only when there is a saved bundle. A null value just comes back as null. A test should rotate or force-kill the activity with the camera open and check that the captured image still shows up, and should check that a directory that can't be created gives a toast and no crash.